On the edit personal introduction screen, the teacher's photo does not show properly inside its avatar frame. It should fill the frame's height, the frame should stay a small box, and the entries below the photo, down to teaching style, should all fit on the first screen of a typical phone without scrolling.

The only change is a new test. EditPersonalIntroductionActivity loads getIntroduceInfo, which returns a headImageUrl, and shows the image in ivAvatar inside the rflAvatar frame. The complaint is layout. The photo may not be visible, may not match the frame's height, or the frame may grow so large that it pushes the lower entries past the screen. I am not changing code here. I am pinning the wanted behaviour on a w411dp-h891dp device so that any layout or loading fix has to satisfy it.

The test logs in and serves an introduce response whose headImageUrl points at a.png on the test backend. It waits until textViewRight is visible, which probably means loading has finished, then idles the main looper. It then asserts four things. The photo is shown. The photo's height equals the frame's height. The frame's height is at least 1 and at most a quarter of the decor view's height. Last, vTeachingStyle's bottom in window coordinates must not go past the decor view height. A zero-height frame fails the test, so an image that never loads is caught as well as one that is too large.